The automatic-readings tutorial page gets values injected into it that it never uses, but it has nowhere to receive them. So the shared injection that fills these pages breaks or drops values for this page. The page should accept every slot it is given, even ones it ignores, the same way its sibling settings pages do.

AutomaticTutorialFragment extends BaseSettingFragment and today declares only one field, acknowledged, a SettingValue<Boolean> that the page reads and that a subscribe callback sets when the page is seen. The component wiring that fills these pages probably assigns more members than that by name, including appSettings, appState and appLogger. This page never reads them, yet it gives none of them a field to land in. The other tutorial and settings pages are getting the same treatment: CoreTutorialFragment receives appSettings and session, and ScanSoundFragment receives its own slots.

I am adding public fields with the types the injector hands over. appSettings stays a plain Object. appState is a TimeOsFunctions, and appLogger is a SettingsStore. They share one short comment saying the page fills but does not read them. I won't rework initialize or make the injector skip these names, because declaring the slots matches the pattern used across the sibling pages. The types still need to be checked against what the wiring really assigns. A test should show that injection into this page completes and that acknowledged still gets written.